The detail adapter for a hotspot keeps its row list in a private field called `items3`. The name is unclear: nothing else in the class is numbered, and the suffix hints at siblings that do not exist. This makes the adapter harder to read and review, especially since the list is shared with the base class and changed in place. The field should get a plain, descriptive name, and every use and the constructor comment should follow it. What the adapter shows and how it behaves must stay exactly the same.

The adapter holds one private final list of `HotspotDetailItem`, called `items3`. The constructor hands it to the base class through `setItems`, and every content method reads straight from it. That includes `getContentCount`, `getContentViewType`, `getContentItemId` and the bind helpers for speed, wifi info, security, map, secure line, report and connections. The mutators use it too: `addItem`, `insertItem`, `setHotspotForAll`, `removeType`, and the method that updates the item at `indexOfType(5)`. So do the queries `indexOfType` and `hasType`, and `expandSecurity`, which sets a flag on an item. There is only one list, and the numeric suffix is unclear. It makes a reader wonder whether a second or third list sits somewhere, which matters here because the base class holds the same reference.

The fix is a pure rename to `items`. I considered dropping the field and reading back through whatever the base class keeps after `setItems`. That would change where the data is read from and tie every method to the base class API, which is more than a rename should do. Keeping a local final reference also keeps the in-place mutation model exactly as the constructor comment describes. That comment names the field, so it has to be reworded to say `items`. Otherwise the comment and the code would disagree.

Before I settle on `items`, I need to confirm it does not shadow or collide with a field or accessor of the same name in `HotspotDetailHeaderAdapter`. This file's field is private, so a protected or public `items` in the base class would be silently hidden inside this class. That could confuse a later reader even though it still compiles. This still needs a look in the base class. I should also search the project for any reflection or string reference to `items3`, though that is unlikely for a private field.

Every behaviour stays the same, quirks included. `getContentItemId` still returns `hashCode()`, and the comment says that equals the item type, so ids stay unique only while each type appears once. `addItem`, `insertItem` and `setHotspotForAll` still do not notify. `removeType` still deletes all matches of a type, and `expandSecurity` still flags only the first item of type 3. `indexOfType` keeps its counter-based scan. I am not touching any of these. The rename should leave the bytecode behaviour unchanged apart from the field name.

Nothing outside this file needs to change, because the field is private. The only edits are the declaration, the `setItems` argument, the comment, and each read or write site. I will let the compiler catch any use I miss, since a leftover `items3` would fail to build.

Existing adapter tests, if there are any, should pass without edits. A sensible regression check adds a few items of different types and checks the content count and view types. It confirms that `removeType` drops every item of one type and that `hasType` and `indexOfType` agree afterward. It also confirms that `setHotspotForAll` followed by binding gives each holder the new hotspot. The point of the check is that the list the base class sees is still the same instance the adapter mutates.